Our composable callbacks are typed inconsistently. Route code already holds its "no-argument, no-result" callbacks as Kotlin's standard zero-argument function type. But the navigation composables (MenuSection, MenuItem, NavigationDrawer), the drawer content, the search screen and the login screens declare those same parameters with an unclearly named project-local type, v4.a_2. Every call site therefore has to cast back and forth. We want these parameters, fields and locals to use the standard zero-argument function type throughout, so call sites pass callbacks as they are and the signatures say plainly what they accept.

Today MenuSection takes onToggle as a v4.a_2. MenuItem does the same with onClick, and so does NavigationDrawer with onLogout. Inside MenuSection, the per-item click handler is pulled from the composer's remembered slot and cast to v4.a_2 before it goes to the clickable modifier. Callers such as RouteComposables already hold a kotlin.jvm.functions.Function0 (onLogout, onScan, onLoggedIn) and then cast it to v4.a_2 just to satisfy these signatures. That cast only works if every such lambda also implements v4.a_2. The single-argument callback, v4.c_2, is a separate matter and I leave it alone here.

My plan is to switch the zero-argument callback type to Function0 at every declaration and cast site, not to add adapters or overloads. An overload would keep both types alive, and a wrapper would allocate a new object on each recomposition. A new object would also defeat the composer's change check: NavigationDrawer folds $composer.i(onLogout) into $dirty, and MenuSection probably compares its callbacks the same way. If I only retype the parameters and keep the same object identities, the $dirty bit logic behaves exactly as before.

The work spans several files. NavigationComposables needs the Function0 import. So do ModalDrawerContent (its onLogout field and constructor, plus the onToggle and onClick casts), SearchScreenKt and LoginScreens, and in ComposableWrapper and RouteComposables the cast targets become Function0. Some remembered objects are now cast to Function0: InventoryActions, StateSetterAction, DefaultValueProvider, and the cached search handlers. Each of them still needs to be checked to confirm it really implements Function0, or the cast will fail at runtime. The same goes for anything else that flows into the retyped parameters. Callees that take these values, such as androidx.compose.foundation.a_2.e, y1_2.j, n0.y1_2.h and i3.I6.b, also need a look to confirm their parameter types accept Function0. A test should render the drawer and confirm four things: toggling a section expands and collapses it, clicking an item navigates and highlights it, logout fires, and none of this throws a ClassCastException.